When one attribute category's count badge is tinted with its own color, the badges of other categories, and other places that use the same badge background, can pick up that color too. Each badge should show only its own item's color, or the default when no color is set.

Right now, when a category has a non-zero count, the code fetches bg_order_food_attr_category_number through ResourcesCompat.getDrawable, casts it to GradientDrawable, and calls setColor with item.color when that is non-empty. Drawables loaded from the same resource share one constant state. Calling setColor on one of them therefore changes the shared state, and every other drawable built from that resource shows the color too. This includes badges for items whose color is empty, which should keep the default fill.

The fix is to call mutate() on the drawable before the cast and before setColor, so this badge gets its own state. I prefer this to resetting the color in the empty case or tinting the view, because it fixes the shared state where it starts. The result of mutate() still needs the cast to GradientDrawable. A test should bind two items, one with a color and one without, and check that the second badge keeps the default fill.